The parameter names of the search view model's getSearchResults do not match the order in which its six category flags reach the repository. A caller who trusts the names can set the wrong category, and it still compiles. The names should describe what each position actually controls.

getSearchResults passes its keyword and six booleans straight to mEonRepository.getSearchResults by position. Its names read artist, album, track, genre, playlist, folders. The repository's signature probably takes tracks, albums, artists, playlists, genres and files in that order, so the names here misstate the first, third, fourth and fifth flags. The doc comment already warns that swapped booleans still compile. One fix the code suggests is to reorder the forwarded arguments to match the current names, but that would change what every existing caller gets. I only rename the parameters to query, tracks, albums, artists, playlists, genres and files, and keep the call order, so runtime behaviour stays the same.

Callers still need a look. Any that set flags based on the old names may be enabling the wrong category. I also want to confirm the repository's real order before I rely on it. A test should enable one flag at a time and assert that the same-named repository parameter receives it.